Several helper classes in the launcher have opaque names. The delayed-click listener in the material widget package is one, along with its fields. The runnable that shows the wallpaper preview on the theme screen is another, as is the holder class in the billing package that is not about billing. Code that uses them, such as WallpaperRunnable, is hard to read and review. These should get descriptive names, with behaviour left exactly as it is.

In WallpaperRunnable, kind 2 casts its second object to g_2. It clears the flag b_3 and then calls the wrapped listener a with the view, if a is non-null. Clearing the flag first is what lets g_2 accept a new click after each delayed delivery. The apply path posts a cy of kind 3 to the main thread, carrying the activity, the screen size and the scaled bitmap. Neither name tells a reader what the object is for. I am renaming g_2 to DelayedClickListener, with fields listener and pending, and cy to PreviewRunnable. A comment beside the call site would be a weaker fix, because every other user would still see g_2 and b_3.

This is a pure rename, so the order in case 2 stays as it is: clear the flag, then the null check on the listener. Other classes have to follow. The DelayedClickListener class itself, PreviewRunnable, and the imports and casts in callers all change. The billing package's c_2 becomes ScreenHolder, whose field is screen, and DispatchRunnable has to use that name. The existing test, which expects two quick clicks to arrive as one after 300 ms and a null listener to be tolerated, should pass unchanged once its constructor calls use the new names.